In the poke-alert activity, the method that deletes a saved message from the message file names its parameter `nome` ("name") even though it receives the message text. This is confusing next to `apagarFavoritoNome`. Rename it so the method says plainly what it removes, with no change in behaviour.

`apagarFavoritoMensagem` opens `arquivo_cutucadas_msg.txt` and a temporary file. It takes a string, trims it, and uses that as `lineToRemove`, while `apagada` makes sure only the first matching line is dropped. The comment already says the match is on message text. The parameter, though, is called `nome`, which looks copied from `apagarFavoritoNome`, and a reader could think the message file is keyed by name. The fix is only to rename the parameter to `mensagem` and use it in the trim.

It is a rename inside the method, so callers do not change. Java passes arguments by position, so any code that calls it still needs no edit. The trimming and the rule of removing only the first equal line stay the same. There is no logic to test beyond checking that it still compiles. An existing test that removes only the first duplicate line should still pass.